The home screen does not build against the rest of the app, and where it runs it stores the wrong data. It refers to presenters, a binding, tab helpers and dialogs under a package that does not exist. It calls the location and Facebook-logging APIs in forms that do not resolve. It saves the user's faith as their first name, so the Profile tab shows the faith instead of the name. It can also fail when the account info arrives without a profile state. The home screen should compile, show the real first name, and cope with a missing profile state.

Today `HomeActivity` imports `ConnectionsPresenter`, `HomeBinding`, `HomePagerAdapter`, `InvitesPresenter`, `LocationPromptDialog`, `MembersPresenter`, `MessagesPresenter`, `ProfileFragment` and `TabController` from a package called `unnamed`. The presenters now exist in `com.ixtarel.app.home`, and I expect that is also where the activity lives. So those imports can go, and the names should resolve within the package. The binding is the generated `ActivityHomeBinding`. The activity's code uses `HomeBinding` throughout, so I import it under that alias rather than renaming every use. I still need to check that `TabController`, `HomePagerAdapter`, `LocationPromptDialog` and `ProfileFragment` really sit in the same package. If any of them lives elsewhere, it needs an explicit import.

The real bug a user would notice is in the own-info handler. It writes `OWN_FAITH` from `info.faithName` and then writes `OWN_FIRST_NAME` from `info.faithName` as well, which is clearly a copy slip. The home tab fragment reads `OWN_FIRST_NAME` in `onResume` to fill the Profile section, so the profile page shows a faith label where the name belongs. I will store `info.getFirstName()` instead. I should confirm that `OwnInfo` exposes that accessor and that nothing else reads `OWN_FIRST_NAME` expecting the old value.

The member-event check calls `info.profileState.contains(...)`. A few lines earlier the same method checks `info.profileState != null`, so the property is nullable. The plain call either fails to compile or throws when the server omits the state. I will use a safe call compared against `true`, so a missing state behaves exactly like a non-approved one: no `member_male` or `member_female` event and no flag set. That is also why `FIREBASE_MEMBER_EVENT_LOGGED` stays false, so the event can still fire later once the state arrives. The gender branch is unchanged: anything other than "male", compared after `lowercase`, still logs as female.

The Facebook logging goes through `AppApplication.facebookManager`. That property does not resolve from Kotlin here, so I switch to `AppApplication.getFacebookManager()` at all four call sites. This covers the achievement events and both member events. The event names and the `ACHIEVEMENT_UNLOCK_EVENT_SENT` bookkeeping do not change.

For location, the request is built with `LocationRequest.K()` and calls named `P`, `N` and `Q`. These names are unclear and do not match the location library's public API. Judging by the arguments, they set a 1000 ms interval, a 1000 ms fastest interval and priority 104. I will use `LocationRequest.create()` with `setInterval`, `setFastestInterval` and `setPriority` and keep the same values. I could move to the newer `LocationRequest.Builder`, but that would change more than needed and depends on the library version in use. The `create()` form keeps the behaviour identical.

A test should log in against the stub backend and open the home screen. It should then assert three things. First, `OWN_FIRST_NAME` holds the account's first name and not its faith. Second, the Profile tab lists that name. Third, own info with no profile state neither crashes nor sets `FIREBASE_MEMBER_EVENT_LOGGED`, while an approved state with a gender does set it. It is also worth checking that the activity builds its location request during `onCreate` without throwing under Robolectric.